Signing an XML document in enveloped, select-node mode with an empty list of nodes does not sign the whole document, as a caller would expect. Passing no node names should cover the entire document, so that any change anywhere in it breaks the signature. I want that behaviour, and a test that signs with no nodes, verifies the result and shows that tampering with the content makes the signature invalid.

In the XAdES signer, the enveloped select-node path loops over nodesToSign, finds each element and builds a reference from its ID, id or Id attribute. With an empty array the loop never runs, so no reference to the content is created. The signature then probably protects nothing of the document, or fails later. The simplest fix is to treat an empty array as a single empty name, so the same loop handles the document. That avoids a separate code path that would duplicate the ID and reference handling. I still need to check that findElement(doc, "") resolves to the document or its root, and how the id attribute behaves when the root has none.

In XAdESTest I sign the existing xml with new String[0] through signXAdESEnvelopedSelectNode and check it with verify and one signature. I then change ">2</f:b>" to ">9</f:b>" in the output and assert that valid returns false, which proves the whole document is covered and not just selected nodes. Separately, the local test Server is now started with "--issuers" and "--issuers-password", as the other fixtures do. So setup has to write the signer's PKCS12 to a temporary file with Files.createTempFile and pass that path with "1234". The keystore is still loaded from the same Certs.store call, which now writes to the file.